The saved-profile preferences file name "MyLog" is typed out as a literal in many activities and in the test host's prefs() helper. The task is to have every reader and writer of the profile use one shared name, so the name can't drift out of step across screens and tests.

Today AppHost.prefs() opens the profile with getSharedPreferences("MyLog", 0). The splash screen, MeInfoActivity, MeInfoActivity2 and PregnancyEduActivity each hard-code the same string. The tests and the app only agree because every copy is spelled the same. If someone renames the file in one place, tests would seed and read a different store than the app does, probably without any obvious failure. So I am moving the name into ConstantUtil as USER_DATA and pointing every call site at it, including this test base class.

Using the app's constant in the test, rather than keeping a test-side literal, makes the two stay in sync by construction. I also swap the bare 0 for Context.MODE_PRIVATE to match the activities. That value is still zero, so behaviour does not change. Other places that still use the literal need a look. A test should check that values written through prefs() are the ones the splash screen reads back.